The delivery fee shown at checkout disagrees depending on how a rate gets selected. The preselected rate shows only the rate's charge, while tapping a rate adds a zone charge that may not match the current delivery choice. The fee label should consistently show rate plus current zone charge.

In fetchDeliveryRates, the first rate to be preselected sets tvDeliveryFee to currencyFormat(rate.charges), with no zone charge. The click handler instead uses rate.charges + zoneCharges. So the same rate can show two different fees. zoneCharges is probably a value fixed when the rates are fetched. If the user switches delivery type afterwards, for example to school delivery, which should carry no zone charge, a tapped rate may still pick up a stale zone amount. The activity already tracks the live value in currentZoneCharges. I'll read that field in both places rather than threading another parameter through. Because this extension function sits outside the class, the field can no longer be private.

The running total logic (total += rate.charges) stays as it is. A test should select school delivery and check that the fee is KES 250 and the total KES 1,422. Tapping the third rate's overLay should then give KES 500 and KES 1,672, with no zone charge. Afterwards the test should reselect the second rate so the doorstep assertions that follow stay valid.